The Lives live room has a test for video reports but nothing for picture reports. Nothing checks that tapping the picture of a one-picture report in "Council meeting live" opens the picture viewer on that image. The report sits further down a feed that loads three reports at a time, so it only shows up after the list is pulled up past its end. Separately, the existing video-report test closes its pages right after the tap, while a delayed description update from the tapped row can still be pending. That pending update can spill into later tests.

The video test in this class opens the live room, taps a video, and checks that VideoSingleActivity starts with the expected videoUrl. It then finishes both activities at once. The same tap also clicks the row, and per the comment I am adding, the row's selectReport posts the room's description 200 ms later. That posted work should run while the room's views are still bound, not after teardown. So I add a StartDriver.settle(1000) before the finishes, which gives it plenty of margin.

For the picture case I want a new test, livePictureReportOpensThePictureViewer. It opens Main → Lives → "Council meeting live" and taps the room. The report titled "Members take their seats." is not in the first page, and scrolling alone won't load more: the feed pages in three at a time and loads the next page only when a finger drags past the end. So I loop, at most 10 times, until titled() finds the report. Each pass scrolls the lists with scrollLists and then dispatches a synthetic upward drag. The drag is a small helper that sends ACTION_DOWN, twenty ACTION_MOVE steps 16 ms apart, and ACTION_UP, then settles 1000 ms so the load can land. If the loop runs out, row stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now.

From the title view I climb parents until I reach the view with id "root", meaning the row's layout root. Inside it I click iv_cell_news_list_pic1 directly. Tapping by coordinates would be fragile against picture sizing. The test should pin down that the started activity's picString extra is the report's image URL, "https://media.example/img/live/f2-1.png". Then it settles, finishes the viewer and the room, and calls closeFinished so no windows leak into the next test.